In SpanMeasurePolicy's measure path, the state returned by MeasureResult.stateOf is typed and checked against unrelated types: Icon, KeyEventMapper and Icons. That makes the branching misleading and fragile. The measure-state handling should read and type-check in terms of the real measure-status states, so the dispatch is correct and understandable.

Right now measureWithin calls super.measureWithin, pulls the state out with MeasureResult.stateOf, and stores it as an Icon. It then branches on instanceof checks. KeyEventMapper yields MeasureResult.EMPTY, MeasureState goes through the engine path, and Icons ends in an AssertionError. Any other state throws D0.d_2. Those types have nothing to do with measurement, so either the branches never match what stateOf really returns or the names are simply wrong. I'll type the local as MeasureStatus and test for Unmeasured, MeasureState and Measuring. I'm keeping the existing outcomes: empty, the engine path, AssertionError, and D0.d_2 for unlisted states. I'll also update the comment so it names Measuring.

Related files are renaming types at the same time, so I still need to check that stateOf really returns MeasureStatus and that these subtypes exist. If it doesn't, this won't compile. A test should confirm that Unmeasured returns EMPTY, that Measuring throws AssertionError, and that an unknown status throws D0.d_2.